The spoken times-table screen misbehaves in three ways. After the activity is only paused, for example by a dialog or another window on top, and then returns, it stays silent until it is fully restarted. Stopping while a question waits for its answer makes "continue" go back one item too far. Pressing stop and then start quickly can leave two runs speaking over each other. The screen should always have a working voice on return, should resume at the interrupted item, and should have only one run active at a time.

At present `onStart` calls `speak()` to build a new TextToSpeech engine, and the comment says this is needed because `onPause` shuts the old engine down. But pause and start are not paired: an activity can go paused → resumed without passing through `onStart`, and in that case it has no engine. The creation belongs in `onResume`, which is the callback paired with `onPause`. The label handling for rotation stays in `onStart`.

The stop branch sets `stopThread`, always decrements `indexTabuada` and clamps it at 0, so that resuming repeats the interrupted item. That works when the item has already been spoken in full and the index has moved on. But when `falaResposta` is set and `tempoNaResposta` is not 0, the question has been spoken and its answer is still pending, and the index has probably not been advanced yet. Decrementing then drops back to the item before. So I keep the index in exactly that case and still clamp at 0 for the others. I still need to check the runnable to confirm where the index is advanced in each mode, including when `tempoNaResposta` is 0.

The overlap between runs comes from using one shared `stopThread` flag. The start path probably clears it again before it launches a new `ControlaTabuada`. If an old thread is sleeping between its 500 ms polls when stop and start happen in quick succession, it never sees `true` and carries on next to the new one. Resetting the flag later, or joining the old thread on the UI thread, would be fragile or would block. So I record the most recent runnable in a volatile field when it is launched, and both polling loops return when `this` is no longer that instance, the same way they return on `stopThread`.

A test should cover these cases: pause without stop and then resume, which must give a working engine; stop during the answer delay, after which continue repeats the same item; stop after an answer has been spoken, which steps back one item with the floor at 0; and a fast stop→start, after which only one runnable posts updates.